In the Thanksgiving event's second stage, a walker that fails to generate a path or take its first step throws off how badges are assigned to the other walkers. Badge checks can also go wrong or crash as a result. After the event tears down, leftover touch and badge-swap state carries over. Badge setup should stay consistent when walkers are skipped, and each round should start clean.

When building stage-two walkers, the loop only adds a walker to m2StageWalkers if genInitialPath() and step(0.1f) both succeed. It then calls setup2StageWalker with the loop index i. If any earlier walker was skipped, i no longer matches the walker's position in the list, so per-walker data indexed by it points at the wrong slot. I'll pass m2StageWalkers.size() - 1 instead, which is the index the walker just received. I prefer that over renumbering the loop, because the loop probably still needs i for other work. For the same reason, check2StageBadges iterates over m2StageIds.length, which can exceed the number of walkers. I'll also bound it by m2StageWalkers.size() so it never indexes past the list.

Separately, the teardown runnable stops the executor and removes walkers. It leaves m2StageWalkerTouched and m3StageIsBadgeSwapInProgress set, so a later round could start thinking a swap is pending or a walker was touched. I'll reset both before removeAllWalkers(). A test should force some walkers to fail setup. It should then check that badges line up with the surviving walkers and that check2StageBadges doesn't go out of bounds.